Debug messages from the static-instance object factory in the services container come out wrong. The class name gets passed where the format string belongs, so the "%s" placeholder is never filled. The factory should log through the relocated diagnostics package and produce readable "Returning static instance of <class>" messages.

Right now StaticInstanceObjectFactory imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. In resolve it calls log.debug(instance.getClass().getName(), "Returning static instance of %s"). The arguments are in the wrong order, with the value first and the template second, so the message cannot format as intended. The same mistake appears in SingletonObjectFactory, AdUnitBase, DefaultUsageLogger and other places. The logging API is moving to com.zenrolio.foundation.diagnostics, where the call takes the format string first and the arguments after it.

My plan is to switch this file's Log and LogFactory imports to the new package and call log.debugWithArgs("Returning static instance of %s", instance.getClass().getName()). LogLevel stays in general.diagnostics, so I leave that import alone. The log field's initializer is outside the hunk. It probably still needs a look to confirm it uses the new factory method name, since other files rename getLog to createLog. A test should check that resolve returns the same instance and that the debug message contains the concrete class name.